The image editor screen carries leftover noise that makes it hard to read and maintain. An image request is built and then never used. A "Loading..." progress dialog is created on every overlay tap and never shown. A file path is copied into a string only to be turned back into a file. The text-drawing helper has a confusing "2" suffix although there is no first version in use. Ad requests go through throwaway locals. The banner container on the main screen is named just `ll`. Please tidy this up without changing anything users see.

This editor activity works, but several spots do nothing useful. In the frame-loading method, after the twenty `oimage` views are filled, one more Picasso call loads `frameDrawables[frameIndex]` and calls `fit()` but never calls `into(...)`. It builds a request that, as far as I can tell, never runs. In `overlay(View)`, the first statement builds a `ProgressDialog` and sets its message to "Loading...". The object is then dropped without being shown, so every overlay tap makes a dialog object for nothing. Both lines can go, and nothing on screen will change.

The save routine builds `file` from `myFile` and a name with a millisecond timestamp. It then copies `file.getPath()` into `filePath`. The only use of that string is `Uri.fromFile(new File(filePath))` for the media-scanner broadcast. Passing `file` directly gives the same path. The `file.delete()` call when the file already exists does not change that, because it only touches what is on disk, not the `File` object. So the broadcast still points gallery apps at the same saved image, and the local string is not needed.

The ad setup appears twice, once in the setup code that finds `horizontal_scroll` and once in `initAd()`. Each one makes an `AdRequest` local called `iRequest` and uses it once. I'll build the request inline in `loadAd(...)` in both places. I'm keeping both places as they are. Folding the first one into a call to `initAd()` is tempting, but that would change when and how often the interstitial is created, and a tidy-up should not change that.

The text helper `drawText2` is private, and the text dialog's OK listener calls it. I'll rename it to `drawText` and update the call site. I'll also fix the comment above `textInput.setTextColor(...)` that names it. Before renaming, I need to check the rest of the file for an existing `drawText(String, int)` or any other caller. A clash would either fail to compile or quietly bind the call to the wrong method. The method is private, so no code outside `EditActivity` can call it. The comment that says `position` indexes `fontFiles` directly still holds, and I'm leaving that behaviour alone.

In the main activity, the banner container found by `R.id.linerdata` is named `ll`. I'll rename it to `bannerLayout` and update the `setVisibility(View.GONE)` in the offline branch. The `adView` logic and the comments about its null checks in `onPause`, `onResume` and `onDestroy` stay the same.

Nothing here should change behaviour, so the checks are about sameness. Saving an image should still write a "Cake <timestamp>.jpg" file, show "Save Successfully", and send the media-scanner broadcast with that same file's URI. Tapping an overlay, including `ovimage1`, should show no dialog, just as now. Submitting the text dialog with text should draw it in the chosen font and colour, and submitting it empty should still show the "Add Text" toast. The interstitial should still load on both setup paths. Offline, the main screen should still hide the banner container. A build alone would catch a missed rename of `drawText2` or `ll`.